The role enum lives in the booking config package as `ROLE`, but roles are a user concept that network callbacks, interceptors and screens all depend on. Move it to the user package under a conventional name so these callers no longer reach into booking configuration.

Today this cache callback builds its request URL with MJson2.getJsonUrl over a URL-encoded getReqString(). When the URL contains "/saCenter" and SpSet.get().getROLE() equals ROLE.CC.value, it swaps in "/ccCenter". The only coupling to booking here is that enum import. The enum is being relocated to com.ixsanix.client.user as Role, so this file needs its import and its single reference updated. The CC check and the path rewrite stay exactly as they are.

I could leave a forwarding alias in the old package, but the enum name itself is changing, so it is cleaner to update every caller directly. That means the other data-sync callbacks, ParamsInterceptor, SACourseDetailActivity and FSaPersonal, and probably more besides. I should grep for any lingering booking.config.ROLE imports. A test should confirm that a CC role still rewrites /saCenter to /ccCenter, and that a null or non-CC role leaves the URL untouched.